The new My Number card signing read needs messages for error codes the current error table does not have. These include a wrong signing PIN, a locked PIN, a communication failure, a residence card number mismatch, a general read failure, and certificate fields that cannot be read. The old 13101–13105 card codes do not fit these results. Only a wrong PIN that still has attempts left should let the user enter the PIN again. Every other card error should end the read, so that users see an accurate message.

Today the table maps 13101 to 13105 to card messages: file selection failure, read failure, wrong PIN, locked PIN and communication failure. `isRetryable` returns true only for 13103. The signing read reports PIN results in bands instead. A wrong PIN is 13300 and up, with the attempts left probably folded into the number. A locked PIN is 13400, a communication failure is 13500, and a general read failure is 13999. It also checks the residence card number (13800). So I am renumbering these entries rather than adding a second set beside the old ones. The file-selection message has no new code and goes away.

The retry rule becomes a range, `code > 13300 && code <= 13399`. That makes plain 13300 not retryable, probably because it means the PIN was wrong with no attempts left. Locked, communication and read failures still end the read. The certificate check needs 17000, whose text ends in " : ", plus item names at 17001, 17002, 17004, 17008, 17016 and 17032. These are powers of two above 17000, so the signing code can probably add each missing field's name after the 17000 prefix. The signing task reads `ErrorTable.MESSAGES`, so I am adding that name as an alias of the same map rather than renaming `messages`, which the existing readers still use.

Anything else that still emits or checks 13101–13105 needs a look, because those codes will no longer resolve to a message. The same goes for anything that expects 13103 to be retryable. A test should check that `isRetryable` is false at 13300, true at 13301 and 13399, and false at 13400. It should also check that `MESSAGES` and `messages` are the same map and that every new code has a message.